The beauty panel's bitmap-loading helper leaks an open stream every time it builds an icon. It opens a raw resource only to learn its density and never closes it. The stream should be released once the density is known, and icons should decode at their file's pixel size as they do now.

The helper in EffectBeautyView calls ResourceUtils.getResources().openRawResource(resId, typedValue) only for its side effect. That call fills typedValue with the density of the drawable bucket. The method then sets inTargetDensity to that density so that BitmapFactory.decodeResource skips scaling. The returned InputStream is dropped without close(), so each call leaves an asset stream open until garbage collection reaches it. Strict mode can flag this, and many icons load this way.

The smallest fix is to close the returned stream right away, because we never read from it. typedValue is already filled by the time the stream comes back, so closing it does not change the density value. close() declares IOException, which needs an import. A failure while closing a stream we never used doesn't matter here, so I catch and ignore it and carry on decoding. Another option is to get the density some other way, perhaps through getValue, but that would change how the density is looked up, so I keep the current approach. A test should check that the decoded bitmap still has the file's pixel dimensions and that no stream is left open.